Toast calls are spread across the app and all go through the utils helper `ToastUtil`. We want that helper known as `ToastUtils`, matching sibling helpers like `FileUtils` and `PermissionUtils`, with every caller updated. Toast behaviour and message text must not change.

Today OtherExceptionalMoneyDialog imports com.lorvizo.onlinehospital.utils.ToastUtil. When the entered reward exceeds 999 it calls ToastUtil.showToast with the "不得超过999元" message and returns early from the click listener. The same helper is used for toasts in many other Kotlin and Java classes. The only reason to touch it is naming: several neighbouring helpers in the utils package use the plural "Utils" suffix. I'm renaming the helper rather than adding a second alias class, so there is one name to call.

For this dialog that means swapping the import and the single showToast call. The `money > 999` check, the early return and the message string all stay as they are. The helper's own rename, and every other caller in both languages, must move together or the build breaks. I still need a project-wide search for leftover ToastUtil references. Since behaviour is unchanged, the real check is a clean compile, plus a quick manual look that the over-limit toast still appears.